The photo viewer only accepts a list of attachment objects. That makes it unusable from the new chat screen and from web pages, which only have plain image URLs. Today, passing a list of URL strings either fails or shows nothing useful. Callers should be able to open the viewer with a plain list of image addresses and have it behave like the attachment case. Callers that show a single image should also be able to hide the "n/total" page counter. The activity also needs to follow the renamed lifecycle hooks on the base activity.

Right now the viewer reads PHOTO_LIST from the intent extras and casts it straight to a list of AttachesEntity. If that throws, the catch shows the "图片不能为空哦……" toast and finishes. Because of erasure, a list of Strings actually slips through the cast unchecked. The failure then shows up later as a ClassCastException wherever an element is used as an AttachesEntity. Chat and web callers only hold URL strings. I don't want every caller building AttachesEntity objects, so the viewer itself should accept both forms. Also, in the non-avatar branch tv_num is always made visible, and a single chat image doesn't need a counter.

I'll read the extra as a List<?> and convert it in one helper. If the list is null, empty, or its first element is not a String, it is returned unchanged with the old unchecked cast. Existing callers keep exactly their current behaviour, including a null list falling to the null-check path. Otherwise each string becomes an AttachesEntity with both url and big_url set to that address, since the pager probably reads one or the other. Checking only the first element assumes the list is homogeneous. A mixed list whose first element is a String would throw on the String cast inside the try, which still ends in the same toast-and-finish. For the counter, I'll read a new boolean extra, HIDE_NUM, that defaults to false, so callers that don't pass it still see tv_num.

The base activity's hooks are being renamed from initStatusBar and init to initWindow and initViews, so this class has to override the new names. The new PhotoActivity, ChatActivity and ShowVideoActivity already use them. Other BaseActivity subclasses need the same rename. A test should check three cases: a String URL list opens with the correct count and URLs, an AttachesEntity list still works, and HIDE_NUM hides tv_num only when set.